Several Robolectric test classes each carry their own private copy of the same helper. The helper sends a finger tap (a touch down and up) at the centre of a TextView's word into its window's root view. There are three near-identical copies to keep in step, and any fix to how the tap point is worked out has to be made three times. The tap should be defined once and shared by every test that needs it, with behaviour unchanged.

In this symptom-check test class, the private `tap(root, word)` finds the word's drawing rect and moves it into the root's coordinates with `offsetDescendantRectToMyCoords`. It then takes the centre of the first line of the text layout, adding padding, `getLineLeft` plus half of `getLineWidth`, and halfway between `getLineTop` and `getLineBottom`. It dispatches ACTION_DOWN and ACTION_UP there and idles the main looper. HomeMenuAndBillsTest has the same body. IxteMexBookingTest has it too, but first sleeps and idles to get past a click guard. The point is always the centre of the first line, not the whole view. I want to state that clearly on the shared version, because a multi-line word is tapped on its first line only.

`ApiClientServer` already holds shared test helpers such as looper idling and `shownChoices`, so it is the natural place for a public `tapWord(root, word)` with the same body. Here I delete the private copy and call `ApiClientServer.tapWord(detail.window.decorView, near)` for the "내 주변 내과" tap. HomeMenuAndBillsTest does the same for its 비용 and 적용하기 taps. The booking test keeps its own `tap` wrapper for the sleep and delegates the rest, because the click-guard wait is specific to that screen and does not belong in the shared helper. No test needs new assertions. The existing checks, such as the next intent carrying `Subject("H9", "내과")`, should pass as before and show the shared tap behaves the same.